Log calls throughout the codebase pass bare integers like 3 and 4 as the severity to SreeLog.print, so a reader cannot tell what level a message is logged at without looking up the numbering. Every call site, starting with the JSP tags such as CreateTag, should state its severity by name, with no change in logging behaviour.

CreateTag logs RepletException and IOException failures with SreeLog.print(e, 4). It logs the "connection reset by peer" SocketException case with level 3. The other call sites follow the same numbering: 0 for trace-like retries, 2 for authentication failures, 3 for warnings and 4 for errors. SreeLog exposes named constants for these levels, so I will use SreeLog.ERROR where 4 is passed and SreeLog.WARNING where 3 is passed. This keeps the call signature and the messages as they are, which is less intrusive than adding new helper methods such as warn or error.

The edge case is that the constants must equal the old numbers, or message filtering silently shifts. I still need to confirm that TRACE, INFO, WARNING and ERROR in SreeLog map to 0, 2, 3 and 4. The same replacement goes into BodyTag, ButtonTag, HeaderTag, WebHandler, the registry, the security providers and the remaining files. A test should check those constant values and confirm that a message logged at ERROR is still filtered as before.